Disabled code waiting on missing parts is marked in two different comment styles across the project. The single-line style leaves code squashed behind the marker and awkward to find and restore. Every such spot, including the isDefault check in the icon pack dialog, should use one consistent, restorable form.

In IconPackDialog, when the chosen pack equals currentPack and selectedItem is an AppItem, the selectedItem.isDefault() check and its closing brace are disabled by a line comment with a PENDING(AppItem.isDefault) prefix. So iconData.resetIcon and the "reset_custom_icon" analytics event run without that check. I only want to change how the disabled lines are marked, not what runs. A block comment whose opening line holds the PENDING tag and whose closing line holds just the terminator keeps each code line at its own indentation. Restoring the code then means deleting two lines, and the tag can be searched the same way in every file.

The same rewrite applies to the other marked spots, such as imports, single statements and multi-line groups. Kotlin block comments nest, so a commented line containing a comment opener would need a look, but these lines have none. The unconditional reset is not settled here; it stays tracked under the tag. A build should confirm everything still compiles and that choosing the current pack for an AppItem still resets its icon and logs the event.